Several defects in the CXS SOS data provider need fixing. In getResultTemplate, when a client omits a required parameter, the intended OwsException comes back re-coded as NO_APPLICABLE_CODE, so clients cannot tell what was wrong. A short process identifier also fails with an unhelpful index error instead of that parameter exception. Tool XML containing non-ASCII characters is sent corrupted and with a wrong Content-length. A file read elsewhere in the class is never closed, so it leaks handles. I want correct exception codes, intact UTF-8 request bodies, and the reader always released.

In getResultTemplate, the split processInfo array is guarded only by length>0, yet the branch reads indices 0 through 2 and probably more. A one-element input therefore throws an index exception, not the missing-parameter OwsException. I'll raise the guard to length>3 so any shorter input falls through to the missing-parameter path; I should confirm that index 3 is the highest one the branch reads. The second problem is that the generic catch of Exception also catches our own OwsException. It logs it, sets hasErrors, and the finally block rethrows it with NO_APPLICABLE_CODE, discarding the original code. Rewrapping in the finally could be made conditional, but a dedicated catch that rethrows OwsException as is is simpler. It has to sit before the Exception catch, and because hasErrors stays false on that path, the finally leaves it alone. The comment there needs updating to match.

When posting the tool XML, Content-length is taken from toolXml.length(), a count of UTF-16 chars, and DataOutputStream.writeBytes keeps only the low byte of each char. Any non-ASCII text is mangled and the declared length disagrees with the UTF-8 encoded text. I'll encode once to UTF-8, use that array's length for the header and write the same array. That assumes the server expects UTF-8, which I believe the XML declaration or defaults imply, but it still needs a check.

In the file-reading code, the BufferedReader is never closed. Wrapping the readLine loop in try/finally with close() releases it even if reading throws. Tests should check that a too-short processInfo and a missing parameter each yield the original OwsException code, and that a request body with multibyte characters round-trips with a matching Content-length.